In Secondpage, two of the button fields are named sbtn and sbtn1. These names say nothing about what the buttons do, so onClick is hard to follow: a reader can't tell which branch opens the contacts screen and which one places a phone call. Give these fields names that describe their purpose. Keep every button's behaviour exactly as it is now.

Right now the activity keeps four Button fields: thm, sbtn, sbtn1 and stop. In onCreate, sbtn is bound to R.id.sbutton4 and sbtn1 to R.id.sbutton3, and both get the activity as their click listener. In onClick, a click on sbtn starts the Contact activity. A click on sbtn1 builds an ACTION_CALL intent with a tel: URI. Because the names are numbered, you have to trace the code to learn which button does what.

I will rename sbtn to scont, for contacts, and sbtn1 to scall, for call. I'll keep the existing short "s"-prefix style so they match the neighbouring names like stop, stv and sfirst. Each rename has to reach the field declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. The layout ids stay as they are, so the XML does not change. One could argue for renaming the ids too, but that widens the change into the layout resource for no behavioural gain.

These are package-private fields in one class, so I should still grep the project to confirm nothing else refers to sbtn or sbtn1. There is no logic change, so the check is simple. The build must still compile, and tapping each button must still open Contact or start the call as before.